In the auto-calibration routine of AccPositionManager, the local variable holding the computed rotation matrix is spelled "mAtrix". The odd capitalisation looks like a typo and makes the code harder to read and search. It should have a plain, conventional name, and behaviour must not change.

The calibration thread creates an AutoCalibrate, loads the stored samples with loadMeasurements(), and asks calculateRotationMatrix for a float array. That array is kept in a local called mAtrix. The code then checks it for null, which logs "ACC rotation not calculated" and returns early. Otherwise it converts the array with floatToBytes, passes the bytes to storeResult and then passes the array to doCalibrate. The name's mixed case is unclear and breaks the lower-camel style that matrixBytes and mySamples follow nearby. I will rename it to matrix.

The variable is local to this block, so its uses are the declaration, the null check, floatToBytes and doCalibrate. Nothing outside the method refers to it. A whole-file rename is not needed. I do need to check that no other local named matrix already exists in this scope, because a clash would stop the code compiling. There is no behaviour change, so a build that compiles, plus the existing calibration tests if there are any, should be enough.